The filter classes load mask textures and compute mask vertex coordinates through a mix of overlapping utility classes, so the same job is done by different helpers depending on which filter you read. MaskBlendFilter is one of these. I want every filter to go through one texture-loading helper and one geometry helper. Code outside the filter hierarchy also needs to call applyParam and onSizeChanged directly, which it cannot do while they are protected. Rendering output must not change.

MaskBlendFilter loads three mask bitmaps: 501.png, a second bitmap that may trigger onSizeChanged, and PSScreen100.png. After each load it activates texture units 1, 2 and 3, then uploads with GlUtils.loadBitmapTexture(bitmap, -1, false). Its onSizeChanged builds the mask coordinates with VertexCoordCalculator.calculateMaskCoords, passing the mask size, the output size, mode 2 and cropRegion. Sibling filters do the same work through other entry points: some use GlUtils, some VertexCoordCalculator, and some GeometryUtils.getCroppedTextureCoords. I am collapsing these onto TextureHelper.loadBitmapTexture and GeometryUtils.calculateMaskCoordinates. This filter gets the same one-for-one swap as the others, with the argument lists unchanged.

I am also widening applyParam and onSizeChanged from protected to public. Java allows an override to widen access, so MaskBlendFilter can do this on its own. If BaseShaderFilter's declarations also become public, every subclass override must become public too, or it fails to compile. That is probably why DarkCornerFilter, the BlendStyle filters, DarkCornerMapFilter and Shader538Filter change in step, and any other subclass of BaseShaderFilter still needs a look.

The swap is only safe if the new helpers behave like the old ones. calculateMaskCoordinates must return the same eight floats as calculateMaskCoords for mode 2 with a non-null cropRegion. The texture loader must still upload to whichever unit is active and honour the -1 and false arguments, because bindMaskTextures depends on unit 1 matching. The null guard before recycling the second bitmap stays as it is. A test should fix the mask coordinates for known sizes and crop regions against the old helper's output. It should also check that code outside the package can call onSizeChanged and applyParam on a MaskBlendFilter, and that applyParam still uses maskBuffer only after onSizeChanged has set it.